DependentVariableDiscretization casts the values it reads from levelIndexMap to Integer by hand before calling intValue. The cast is redundant noise, and it hides whether the map is properly typed. The lookups should read cleanly and return exactly the same results as today.

Two accessors in this class do the same thing. Each first checks that the level name is present in levelIndexMap and throws "Unknown level" if it is not. Then it fetches the index, casts it to Integer and calls intValue. One uses that index to return the string at levelTable[lowerIndex][i]. The other parses levelTable[shapeIndex][i] with Integer.parseInt. The cast only makes sense for a raw map. If levelIndexMap is declared with a String-to-Integer type, and I'd confirm the field declaration and whatever populates it, the cast adds nothing and can simply go.

I'm leaving the behaviour alone. The containsKey guard stays, so a missing key still throws before any unboxing could hit a null. parseInt can still throw NumberFormatException, as the existing comment says. A test should check that a known level returns the same table entry as before, and that an unknown level still throws "Unknown level".